The brightness action has leftover clutter. An empty private `Thresholds` interface is declared but holds nothing. The public `setBrightness` has a boolean parameter named `setBrightnessMode`, but the flag controls whether the brightness value is written to system settings. The name misleads callers and readers, and it should describe what the flag actually does.

In `setBrightness`, the boolean gates the call that puts "screen_brightness" into `Settings.System`. The value is recorded right after, so `handleSettingChange` can ignore the resulting notification. Nothing in that branch touches the brightness mode; the mode arrives separately as the `int mode` argument. Calling the flag `setBrightnessMode` suggests the opposite. I'll rename it `writeSetting`, which says what it gates. A parameter name isn't part of the Java call signature, so callers in other files need no edits. Their argument comments or local variable names are probably worth a look, though.

The private `Thresholds` interface is empty and private. If it had any users they would be in this class, so the compiler will confirm it is unused once it's gone, and I'll delete it. There is no behaviour change, so no new test is needed beyond the build and the existing brightness tests still passing.